The camera session is started with a bare literal 0 as the AV channel in every add-camera flow. The same bare 0 is used for start and sendIOCtrl calls elsewhere. The channel should be named by one shared value, so that its meaning is clear and every call site agrees.

Today the add-success screen connects by UID and then calls myCamera.start(0, "admin", myCamera.mPwd) before adding the camera to app.cameraList and calling saveCamInfo. The 0 is the AV channel, but nothing says so. The same literal appears across the add, config and password-change flows, in BabyMonitorApp's startup, and in sendIOCtrl calls. A reader cannot tell it from the other zeros passed as payload arguments, such as parseContent(0, md).

I want to replace it with Camera.DEFAULT_AV_CHANNEL from com.tutk.IOTC. Here that means importing Camera and changing the start call. A local constant in each activity would split what should be one value, so it belongs on Camera. Behaviour must not change, so the constant has to equal 0. A test should check that, and check that start still gets the admin user and the stored password. Zeros that are payload fields stay as they are. Some sendIOCtrl calls still pass 0 as the channel, so those need a separate look.